The main toolbar's drawer toggle extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what happens when the drawer opens or closes. It should build on AppCompat's standard drawer toggle, keeping the icon animation and the accessibility announcement it gives today.

Today MainDrawerToggle extends a base class named a_2, whose name is unclear. Its c(view) calls e(1f) and, when the field e is true, calls a.d(g). Its d(view) does the same with 0f and f. Reading these as the opened and closed callbacks, they set the indicator's slide position and announce the open or close description when the drawer indicator is on. That probably matches what ActionBarDrawerToggle already does in onDrawerOpened and onDrawerClosed. So I'll extend androidx.appcompat.app.ActionBarDrawerToggle and make both overrides call super, rather than rebuild that logic from protected fields I can't reliably reach.

The constructor keeps its signature, and it still passes only hostActivity to the superclass; the MainActivity argument stays unused. The code that builds the toggle in MainActivity should still compile, but I'll check it. A test should open the drawer and check that the icon reaches the fully open position and the close description is announced. Closing should reset the position to 0 and announce the open description.